Playback positions queued for ContinueService while the service is stopped are lost. When the service is created again, the queue is thrown away, so those positions never reach the server. A destroyed service also leaves its timer running. Queued positions should survive a restart and get sent.

Right now onCreate always assigns a fresh ArrayList to continueObjects. That wipes out anything addItem queued while no service instance existed, such as a player saving its position on exit after the system stopped the service. onDestroy does nothing, so the static timer keeps running for the dead instance. Because onCreate only builds a timer when timer is null, the next creation reuses the old one and never gets its own. I'll make onCreate create the list only when it is null. In onDestroy I'll cancel the timer and set it to null, so the next onCreate schedules a new one. I'll do the same in ReminderService, which has the same pattern.

Clearing the list in onCreate was the wrong place for a reset. deleteItems is still there when a caller really wants to empty the queue. The test should create the service, destroy it, queue a position with addItem, and create the service again. Then it advances the main looper by a minute and checks that the server got that position.